Several places pass bare numeric literals to Android APIs and compare against magic numbers. The shared-preferences mode in the comments screen is one of them, and it needs a comment just to explain that 0 means private mode. Readers should see the intended meaning directly in the code, without relying on comments that can drift.

The comments screen opens the "my_prefs" file with getSharedPreferences("my_prefs", 0). A comment sits above the call to say that mode 0 is MODE_PRIVATE. The value is right, but the intent only shows through that comment. The named constant Context.MODE_PRIVATE says the same thing in the call itself. Behavior does not change, because the constant's value is the same 0. I keep the part of the comment about "my_prefs" also supplying the user_id sent with each comment, since that is not obvious from the call. I drop the part about the mode number.

I should check that Context is imported in this activity. Passing Context.MODE_PRIVATE needs it, even though the class extends Activity and could use MODE_PRIVATE unqualified. The same cleanup applies elsewhere: Base64.DEFAULT, MATCH_PARENT, the crop request code and the permission codes all replace bare numbers. There is no real test to add. At most, preferences written by other screens to "my_prefs" should still be readable here.